A setting command can end up published to the wrong device. Sending one wakes the device first and publishes only once it reports online. In that gap the current device info can change, for example when the user switches devices. The publish then takes its topic and server address from whatever device is current at that moment, not from the device the command was meant for. Each command should go to the device and broker that were current when it was sent.

Today `sendCommand` reads `myDeviceInfo` into `info`, but the topic and URI come from the `publishTopic` and `serverUri` getters. Each getter reads `myDeviceInfo` again every time it is called. The wake-up gets those values right away. `WakeUpPublishListener` then calls `publishMessageWithCallback`, which reads the getters again when `deviceOnline(true)` fires later. If `myDeviceInfo` has been swapped or cleared by then, the message goes to another device's topic or broker, or goes out with a null topic. The null check also reads `serverUri` apart from `info`, so the check and the later use can see different objects. I'll work out `uri` and `topic` once from the local `info`. I'll pass them to the wake-up and store them in `WakeUpPublishListener`, which then hands them to `publishMessageWithCallback`. That removes the private `publishTopic` getter. The public `serverUri` getter stays because other code may use it.

I could keep the getters and instead check in the callback that the device hasn't changed. But that just drops the command, where capturing the values sends it where it was meant to go. The offline branch of the listener still reads `myDeviceInfo?.isDoorBellDevice()` when the callback runs, so that path probably needs a look too. `publishMessageWithCallback` is public and its signature changes, so any other callers need updating. A test should change `myDeviceInfo` between `sendCommand` and `deviceOnline(true)`. It should then check that `MqttBasicHelp.publishMessage` gets the original topic and URI. It should also check that an empty `deviceId` still gives a null topic.